When I tap Connect on the PC's expanded card, the card should show the "connecting" text and its loading spinner while it connects, and once the connection finishes it should show the connected state with the spinner gone. Today the connecting state is not recorded alongside the card's own state change, so what the card shows while connecting can go out of step with the connection. The card test suite also does not yet cover connecting.

In CommonDeviceCardView, the connect path sets deviceInfo's connect state to 4, turns on animation, sets dontMeasure and calls setData. Nothing passes that state to DeviceDataManager, though. Whatever else reads device state through the manager probably still sees the old value while the card is connecting. The later update that moves the device to its result could then start from, or overwrite, a stale entry, and the spinner and tips may not follow the real state. The fix is to call DeviceDataManager.InstanceHolder.INSTANCE.setStateInfoForDevice(deviceInfo) right after setConnectState(4), before setData redraws. I prefer this to changing the card's local state alone, because the manager is the shared record. Other state changes elsewhere in the card probably already go through it, but that still needs a look.

The test should follow a user. Build the CardScreen, expand "pc-f6a7b8c9d0", and tap its id_connect button. Then check that getConnectTips shows R.string.connecting and that loadingBox is shown. After advancing the clock, it should check that the connect state is 6 and that loadingBox is no longer shown. The two-second advance assumes the simulated connect finishes within that time. I also want to widen the class comment so it says connecting cards report their progress, just as searching cards do.